The global flag `GameGlobals.paused` is misnamed. It does not record whether play is paused. It records whether there is saved progress to continue from. The menu loader sets it from the saved level, mode and unlocked pictures, the reset clears it, and the balloon stage sets it when it returns to the menu. The name misleads anyone reading the menu gating logic, so it should describe what it actually means.

In the balloon scene I set `GameGlobals.paused = true` right after `gameState.menu.reset()` in several places: when screen 9 hits counter 6, when leaving to mode 1, in case 4 of the stage setup, and when switching to screen 9. None of these pause anything. They mark that there is progress a player could continue. Elsewhere the flag gates slot 1 in timer state 1 and action 12 in `GameScene`. `MenuScreen` derives it from `lastMode`, `savedLevel` and `picturesUnlocked`. Renaming the field to `progressSaved` makes every one of these readings self-explanatory. I prefer that to only adding comments, because the name appears in tests and in conditions that read as "unless paused".

This is a pure rename with no change in behaviour. Every assignment keeps the same value and every condition keeps its polarity. So the field in `GameGlobals`, the menu loader and reset, `GameScene`, `GameScreen2`, and the uses in `MenusTest` and `ScoresTest` all have to change together, or the build breaks. The existing tests on save loading, data reset and menu navigation are what should confirm that behaviour is unchanged. I'll also update the two comments that speak of "paused".